The web screens set their chrome client from a class named Wf, placed in a com.google.android.gms.internal.ads package. Its name and its field b say nothing about its job, which is opening popup windows for our pages. The class should live with our screen code under a name that shows its role, so the web-view setup is readable and easy to maintain.

Today WebViewFragment calls setWebChromeClient(new Wf(1, this)), and WebPageFragment passes mode 2. Wf's mode decides how a popup dialog handles links. Mode 1 sends them through WebViewFragment.handleIntentUrl. Mode 2 hands them to UrlHandlingWebViewClient, which reads the fragment back through the field b. Wf sits in a package that looks like a third-party one and imports app.screens classes in reverse. The name gives a reader no clue.

I'll move the class into app.screens, rename it PopupChromeClient and rename b to fragment. I'll keep the int mode and the (mode, fragment) constructor instead of splitting the class in two, so behaviour stays exactly the same. With the move into app.screens, this fragment and WebPageFragment drop the old import and construct the new name. UrlHandlingWebViewClient changes its field type and reads fragment instead of b. BackKeyListener2 becomes PopupBackKeyListener. I'll check the rest of the project for remaining Wf references. A test should confirm that the popup dialog still routes links through the right handler for each mode.